The remove-object editor's screens cannot yet ask the host activity for several standard dialogs: a loading dialog with a message, a loading dialog that lists progress messages one per line, a way to close that list, an error dialog with no retry, and a dialog explaining that a permission was denied. The editor needs these to report progress and failures, and each should replace whatever loading dialog is open.

HostActivity already has private-level building blocks: showLoading(message) and hideLoading() for the loading dialog, showError(...) for the error popup, and showButtons(title, body, button, ..., flag) together with DismissDialogButton for simple popups. It has no entry points under the names the editor code calls. The view model now drops its own PermissionDeniedEvent import, so the permission-denied case probably reaches the UI some other way and needs a host-side dialog. I plan thin wrappers over the existing helpers rather than new dialog classes. That keeps one loading dialog in the app, and showMessages can just join the list with "\n" and hand it to showLoading. showErrorDialog and showPermissionDeniedDialog each call hideLoading first, so a spinner never stays on top of or under the popup. The error dialog passes nulls to showError, meaning no retry action. I still need to check that showError handles null arguments without crashing.

The permission dialog reuses popup_permission_title, popup_permission_body and popup_btn_ok, and those string resources have to exist. The List<String> parameter of showMessages needs java.util.List imported. Edge cases are an empty message list, which gives an empty loading message, and calling hideMessages when nothing is showing. Tests should confirm that each wrapper shows the expected dialog, that the two error paths dismiss an open loading dialog, and that a list of messages appears one per line. Separately, the saved-image TODO now refers to #5 in place of #4.